The navigation route classes in AppNavigationHost are typed against the project's own `functions` interfaces (UnaryFunction, QuaternaryFunction, NullaryFunction). The navigation host and screens expect Kotlin's standard function types. The route content lambdas and navigation callbacks should use those standard types so everything links consistently.

The marketplace selection route class implements QuaternaryFunction and casts the remembered onNavigate value to UnaryFunction before passing it to MarketPlaceSelectionScreen. The rest of the route, which builds a NavigateLambda tied to $navController inside a replace group and remembers it, is fine. Only the interface types are the problem. The host and screen signatures probably expect kotlin.jvm.functions.Function4 and Function1. The custom interfaces look like parallel equivalents, so a cast or handoff between the two families would fail or would need adapters.

Wrapping each callback in an adapter would keep two function hierarchies alive. I prefer to implement Function4 directly and cast to Function1, leaving the remember and end(false) flow alone. NavigateLambda itself probably has to implement Function1 as well, otherwise the cast throws at runtime. That needs a look. The sibling routes need the same swap: splash, login, home, scanners, troubleshooting, and execution step. Where Function0 is used, it also replaces NullaryFunction. A test should render each route and confirm that the callback reaches the screen and navigates without a ClassCastException.